In the card details list, the flag each card item carries is treated as controlling a separator line. The list design now wants that flag to control spacing around the item instead. Callers and the item's meaning should say padding, so the list lays out as intended.

The mapper Card.toCardViewDto takes a boolean named hasSeparator and passes it straight into CardDetailsItemDto, in the slot between cardNumber and canBeBlocked. The value is only a positional argument, so the mapper never decides what it means. That meaning lives in the DTO field and in whatever view binds it. The need is to stop treating this flag as a separator and treat it as whether the item shows padding, so I rename the parameter to showPadding and keep passing it through in the same position.

I prefer reusing the existing boolean over adding a second one, since the item probably never needs both a separator and padding. The field in CardDetailsItemDto probably needs the same rename. Every caller that passes hasSeparator needs a look, and so does the view holder that draws the separator, which should apply padding instead. A test should check that the mapper carries showPadding through for both true and false, and that the item renders with padding rather than a separator.